Throughout the FFT operator's radix butterflies and pack/unpack routines, the transform direction is selected by switching on bare magic numbers, 8 for forward and 16 for inverse. Readers have to rely on comments to know what 8 means. If the direction flag values ever change, these switches would quietly route every call to the default branch and flip the twiddle sign. The direction cases should be written in terms of the operator's named forward and inverse flags, with numerical results left exactly as they are today.

Every radix kernel in this class branches on `dirflag` with `switch`. The butterflies have a `case 8` that multiplies by conjugated twiddles and rotates with the exp(-2πi…) sign, and a default branch with the opposite sign. The same holds in the radix-5 and radix-16 kernels and in the later routine at around line 5951. The pack/unpack routine switches on `jsign` instead, with explicit `case 8` and `case 16`. The comments there say that case 16 undoes the layout that case 8 writes, and that a round trip through both scales the first pair by 4. Nowhere do the switch labels say what 8 and 16 stand for. The comments do that work, and the comments repeat the raw numbers.

The underlying problem is coupling. The real meaning is "forward" and "inverse", and the class probably already exposes that through flag constants that callers pass in. If the literals and the constants ever drift apart, nothing fails at compile time. Every forward call would land in `default` and get the inverse sign. In the pack routine it would match neither case, so the data would be left untouched. That failure would be silent.

I'll replace each `case 8` with `FFT_FLAGS_FORWARD` and the single `case 16` with `FFT_FLAGS_INVERSE`. Java only accepts compile-time constants as case labels, so I need to confirm both are `static final int` fields reachable from these methods. They must evaluate to exactly 8 and 16, or behaviour changes. I'll check their definitions before relying on them. The other approach the code suggests is an if/else on `dirflag == …`, or turning the direction into an enum. Both would mean restructuring every kernel's control flow and its callers. The label swap keeps the structure, the default branches and the generated arithmetic identical.

On edge cases, the default branches stay as they are. Any value other than the forward flag still takes the non-conjugated path, including 0 and negatives, as one comment notes. That is existing behaviour and not something I'm touching. In the `jsign` switch both labels become named constants. If the two constants were ever equal, the compiler would reject duplicate labels, and that is a useful guard. The comments still say "dirflag 8" and "case 16" in many places. They stay accurate as long as the values don't change, and I'll leave them as they are for now.

Nothing else should need to change, since callers already pass the flag values and the switch semantics are unchanged. Still, I want to confirm that every site in the file that compares `dirflag` or `jsign` against a literal is covered. I have the ten sites I know of, and a leftover `8` elsewhere would keep the inconsistency alive.

Tests should pin down that the results are bit-identical for forward and inverse transforms across the radix-2, 4, 5, 8 and 16 paths. That includes the single-group case where `ispan == ospan/2` skips the twiddle multiply. For the pack/unpack routine, a forward-then-inverse round trip should show the documented factor-of-4 scaling on the first pair. A value that is neither flag should still fall through unchanged.